A screen item of type tabView does not come out as a real tab strip when the classic item view builder turns a stack of items into Android views. Every other supported item type (button, checkbox, switch, progress bar, text field, zStack) already gets its native widget and can be found again by its key. Tab views should do the same, so that apps can put tabs in their layouts and bind them like any other item.

ItemViewBuilder.addItemView walks the items of a stack and maps each ZPItemType to a widget. The existing test checks that the builder produces Button, CheckBox, SwitchCompat, ProgressBar, EditText and ConstraintLayout for those types, and that each view can be looked up again by its item key, the nested ones too. tabView probably has no mapping yet, so it either gets skipped or falls through to a generic view. The widget that fits is Material's TabLayout. That is where the test hits a problem: TabLayout checks that its context has an AppCompat/Material theme and throws if it does not. The test currently builds its parent LinearLayout on the bare test context, so it would crash.

I'd rather not build TabLayout on a wrapped context inside the builder. Apps host these views in AppCompat-themed activities anyway, so I wrap the test parent's context in ContextThemeWrapper with Theme_AppCompat_Light. That matches real use and keeps the builder honest. The test then adds a "zpTabs" item of type tabView, expects TabLayout as the seventh child of the column in order, and the existing lookup-by-key check covers it. The builder change itself, plus whatever binding the tab view needs, lives in other files. The Material dependency probably also has to be available where the builder is compiled, which I still need to check.